On the after-sales reconciliation screen ("ZF2售后发票"), tapping the filter icon in the top-right corner should open the filter dialog even when the dealer has no business units to choose from. Today that case is not covered, so a regression there could go unnoticed.

The only change is a new test in FinanceJobsTest, with no production code changing. The test signs in as ADMIN01, waits for the home screen and calls getSaleToken on the index fragment's view model to reach AfterSaleBalanceActivity. It checks that "ZF2售后发票" is showing, taps the `ic_right` view and then waits until ShadowDialog's latest dialog exists, is showing and contains a "确定" button. I am assuming the test account has no business units configured. That is probably true, but I still need to check it in the fixtures, because it is the case the test is named for.

I stop at "the dialog opens with its confirm button". I do not assert anything about the business-unit field, because an empty list could reasonably be rendered in more than one way. The test should only pin down that an empty unit list leaves the filter usable, with no crash and no missing dialog. It reuses the existing helpers signIn, homeLoaded, next, showsText, tap, find and waitUntil.